Under Robolectric, Retrofit replies arrive on a background thread instead of the main thread, as they would on a device. Tests of screens such as the love check tab cannot reproduce real behaviour. The test host should be able to make Retrofit deliver replies on the main thread before the app's first request.

AppHost already helps tests run the app against a real backend, but Retrofit decides once, when its Platform class is first loaded, whether it is on Android. It checks java.vm.name for "Dalvik". Under Robolectric that property names the host JVM, so Retrofit falls back to its plain Java platform and runs callbacks on its own executor threads. Fragment callbacks that touch views then run off the main looper, which is wrong and racy in tests. I could wrap every call in a custom callback executor, but that means changing production code. The cleaner fix is in the test host: briefly set java.vm.name to "Dalvik", force-initialise retrofit2.Platform through Class.forName with initialize set to true, and restore the old value in a finally block.

The main edge case is ordering. Once Platform is initialised its choice sticks, so the helper must run before the app's first request in the JVM. If some earlier test already loaded Platform, this call probably changes nothing. That is why the love check test calls it first in its @Before. I also want to check that Class.forName uses the same classloader that the app's Retrofit uses under Robolectric's instrumenting loader, probably AppHost's loader. A test should assert that results such as tvResult and tvSecondResult are set after the looper is idled, which only works when replies are posted to the main thread.